Opening a PDF from the content reader in an external viewer fails: the viewer either cannot read the file or shows nothing, because it has no permission to the file's URI. The viewer should open the PDF with the read and write access it needs.

In ContentReaderActivity, the code builds targetShareIntent with setDataAndType for pdfFileUri and "application/pdf". It then sets flags to grant read and write URI permission plus FLAG_ACTIVITY_NO_HISTORY. The next line assigns flags again with only FLAG_ACTIVITY_NEW_TASK. That plain assignment overwrites the earlier value, so the URI grants and NO_HISTORY are gone when resolveActivity and the launch run. The external app then gets a content URI it has no permission to open.

The fix is to add NEW_TASK to the flags instead of replacing them, using addFlags. Merging NEW_TASK into the first assignment would also work, but addFlags is the smallest change and keeps the two concerns apart. The resolveActivity guard and the comment saying startPage still returns true stay as they are.

A test should check that the launched intent has FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK all set together.